In the dialog button styling code, the two color drawables built from the button style's normal and focus background colors are named as if they were corner or gradient pieces ("top left" and "bottom right"). That misleads anyone reading or changing the focus-state background logic. Rename them so the names match their roles, with no change in behavior.

When both btnStyle.bgColor and btnStyle.focusBgColor are non-empty, the code builds two color drawables with DrawableUtils.createColorDrawable, passing 3 as the second argument. It then passes both into DrawableUtils.createFocusStateDrawable twice, once for the positive button's background and once for the negative button's own StateListDrawable. The first drawable comes from bgColor and is the unfocused look. The second comes from focusBgColor and is the focused look. Yet the locals are called topLeftBgDrawable and bottomRightBgDrawable, which suggests a spatial or gradient split that doesn't exist. That mismatch is the whole problem.

I'll rename them normalBgDrawable and focusedBgDrawable. That matches the bgColor/focusBgColor fields they come from and the focus-state helper they feed. The renamed locals appear in all three places they're used, and they stay block-local, so nothing else needs to change. Argument order, the separate per-button StateListDrawable instances, and the comment explaining them all stay as they are. Behavior is identical. The most a test could do is confirm the focused state still shows focusBgColor on both buttons, and that would pass before and after.